The composer's "nothing remembered yet" sentinel is reached through a field called `a` on `T.l_2`. That name says nothing, so every remember-or-rebuild check in the menu lambda and the other composable lambdas reads as an unexplained comparison against `T.l_2.a`. Readers have to look up the holder to learn it marks an empty slot. Call sites should make it obvious that they test for an empty slot, and they should use one consistent, readable name across the codebase. Caching and rebuild behaviour must stay exactly the same.

In `MultiModeMenuLambda`, the callbacks are cached the usual way. The code reads `composer.rememberedValue()` and rebuilds only when an input changed or the slot still holds the sentinel. Four places do this. Two build `SwitchTask` objects with action codes 21 and 22, and two build `SequentialAction` instances. Each compares against `T.l_2.a`. The field plainly marks an empty slot, and a comment in another lambda says so outright, but the name hides that. I'm giving the sentinel a meaningful name, `Empty`, and updating every reference.

Renaming the field beats a local alias or a comment at each use. Several files already pull the value into a local `T.S_2 empty`, and a few rely on explanatory comments. Fixing the name at its source makes all of that self-describing. The rename reaches well past this file. `AboutScreenContent` uses the bare `l_2.a`, and other lambdas share the same pattern, so every reference has to move together or the build breaks. While I'm at it, related descriptive names are coming in nearby, for example `structuralEqualityPolicy` on `T.S_2` and the node setters on `E0.j`.

Behaviour must not change. Only the identifier differs, so every condition keeps its exact logic. That includes the quirk where the first `SequentialAction` is rebuilt only when `primary` changes or the slot is still empty. A new `tertiary` alone does not rebuild it, and the rename neither adds nor removes that dependency. No new test logic is needed. Existing tests should confirm that a remembered callback is reused across recompositions when inputs are unchanged, and that a fresh one is created on the first pass.